When the host activity saves its instance state, the record pager's fragments are not stored correctly. The save step tries to store fragments that are null or not added, and skips the ones that are actually attached. The attached fragments should be the ones saved, so they can be restored after recreation.

In onActivitySaveInstance, each of the three fragments (mYardPoiSubmit, mYardPoiAudit, mAuditResult) is passed to fragmentManager.putFragment only when it is null or not added. That condition is inverted. When the fragment is null, the `!!` throws right away. When it is not added, putFragment is handed a fragment the manager is not tracking, which probably throws as well. Either way, SafeCall.catchAll quietly swallows the exception, so the failure is hidden. The fragments that are added, the ones we actually want in the bundle, never get saved.

The fix is to negate each guard so the call runs only when the field is non-null and isAdded. The save keys TAG_YardPoi_SUBMIT, TAG_YardPoi_AUDIT and TAG_AUDIT_RESULT stay unchanged. I still need to check that the restore path reads these keys with getFragment and copes with missing entries, because a fragment that was never created will now simply be absent.

A test should create the activity, attach some of the fragments, recreate it, and confirm those fragments are restored. It should also confirm that nothing fails when a fragment was never created.